When a user signs in from a screen opened by the login screen, such as the code-check step of registration, the login screen stays open behind it instead of closing. Afterwards the user lands back on a stale login form despite being signed in. Any successful sign-in should close the login screen, while a sign-out should leave it alone.

LoginActivity listens for AccountEvent on the main thread and finishes itself when the type is 0. In onLoginSuccess it calls AccountHelper.signedIn(userInfoBean) first, then setResult(RESULT_OK), then finish() if it is not already finishing. A sign-in completed from the register flow probably does not reach this subscriber as an AccountEvent of type 0, so the login screen never hears about it. I am switching the subscription to LoginEvent, which probably carries sign-in and sign-out and is what signedIn posts. That keeps the type check: 0 finishes, sign-out is ignored. It is simpler than passing results back through each child screen. I still need to confirm that AccountHelper and the register code-check screen post LoginEvent, and that nothing else relied on AccountEvent here.

I also want setResult before signedIn. If the event arrives and the activity finishes first, the caller might not get RESULT_OK. The isFinishing guard prevents a second finish() call. A test should cover three cases: signing in through registration closes the login screen, a direct login returns RESULT_OK, and a sign-out event leaves the screen open.